The full list of data packages goes stale. It is built from the package cache on the first request and never rebuilt. Packages registered by a later data load never appear in it, and after a clear it still reports the old packages. Screens that list or update downloadable map and navigation data therefore show missing or outdated entries. The list should always match what is currently in the cache, after every data load and after a clear. The refresh path should also work when the base packages have not been set yet.

Today getAllDataPackages fills the static mAllDataPackages from dataCache only when the field is null, and nothing ever sets it back to null. The data-loading routine puts packages into dataCache and the auth and unauth caches. clear() empties those maps but leaves the list alone, as its own Javadoc admits. So the cached list is fixed at whatever was in dataCache on the first call.

The simplest fix follows the lazy pattern that is already there. I will drop mAllDataPackages to null at the end of the load routine, right after the auth and unauth caches are filled, and again at the top of clear(). The next call to getAllDataPackages then rebuilds the list from the current dataCache. Rebuilding the list every time the method is called would also work, but it throws away the cache for no gain. Nulling the field at the points where the content changes is enough. Lists that callers already hold keep their old packages. Only new calls see the rebuilt list. I will update the comment in getAllDataPackages and the Javadoc on clear() to match.

In the state-refresh block, updateDataStateByDataItem reads mNaviBaseData and mMapBaseData directly. I will switch those two reads to getNaviBaseData() and getMapBaseData(), which is how getPacketData() is already used there. The getters probably create or look up the package when the field is unset. The nearby updateLocalDataInfo calls and the log line still read the fields directly, and I should check whether they need the same switch.

A test should load data, call getAllDataPackages, then register more packages and check that the next call includes them. After clear(), the next call should return a list built from the now-empty cache.